The contour-filling pass in the AVG filter hangs. When it runs a second flood fill from the same seed with the fill colour set to 0, that colour itself matches the fill criterion. The fill then never finishes. Such fills should end promptly and leave the image unchanged rather than looping forever.

FloodFillAVG checks the seed pixel with pass(avg, image[picPosition]). If it passes, the seed goes into queue and the loop runs until the queue is empty. Each queued index is widened into a horizontal run of pixels that pass, the run is painted with color, and neighbouring runs are queued. If color itself passes against avg, painting changes nothing. The same pixels still pass, so their runs get queued again and the queue never drains. In filterAVG, after the first fill, avg is set to 0 and FloodFillAVG(src, x, y, avg) is called. Black seeds then match, and black is painted over black, so it spins.

The simplest fix is a guard at entry: only fill when the seed passes and pass(avg, color) is false. That kind of fill can never change a pixel, so skipping it loses nothing. Tracking visited pixels would also work, but it costs memory for no benefit. I also need to update the comment at the second call in filterAVG, which now wrongly says that fill matches and paints 0. A test should run that avg=0, color=0 case and check that it returns with the image unchanged. It should also check that a normal fill with a non-matching colour still paints the region.